Team is a Realm model, but the persistence layer cannot treat it like a managed model today. The generated Realm proxy for Team expects the model class to expose raw per-field accessors for every persisted property and to let a proxy subclass inject its object context during construction. Team does neither, so the proxy cannot read or write its columns through the class. Team should work with its generated proxy for every persisted field, including the relations and lists, the same way Game and Act are being brought in line, and without changing its existing public getters and setters.

Right now Team extends RealmObject and implements Model, Detachable<Team>, TeamBaseObject and Sport. It has private fields starting with _ts and _expirationTs and running through opponentSeasonStats, each with an ordinary public getter and setter. The no-arg constructor is empty. Nothing in the class exposes the realmGet$/realmSet$ pairs that the generated com_ixmerex_fan_model_realm_TeamRealmProxy relies on. That proxy subclasses Team, builds TeamColumnInfo with 38 column keys, and needs to override these accessors so that reads and writes go to the bound row rather than to the Java fields.

The fix is to implement com_ixmerex_fan_model_realm_TeamRealmProxyInterface on Team and give it one realmGet$/realmSet$ pair per persisted field. On the plain class each accessor just returns or assigns the field, so an unmanaged Team still behaves exactly as before. The types must match the fields exactly. _ts, _expirationTs and premier are primitives. hideTeamFromApp, displayOrder and the offset and points fields are boxed Boolean and Integer, so null survives. image, cardImage, logoImage and sportIconImage are Attachment links, along with the Tags, Audio and Video links. generalUrls, leaders, roster, standings, summaries, teamSeasonStats and opponentSeasonStats are typed RealmLists. If I get the signature or the field set wrong, the class will not compile against the interface. If I miss a field, the class will not compile against the interface either. I'll follow the proxy's TeamColumnInfo field order so the two are easy to compare.

The constructor also has to check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext(). A proxy subclass runs Team's constructor first, so the context must be in place before any field access. I could instead add a new constructor or an init hook on the proxy side, but Game and Act use this same instanceof guard in their no-arg constructors. Keeping one pattern across the models is simpler than giving Team its own scheme.

I'm leaving the existing public getters and setters unchanged for now. They still touch the fields directly. The realm$ accessors are what give the proxy a route to the row. Whether the public accessors should call the realm$ methods depends on how the proxy is wired, and I'll check that before relying on a managed Team's getters returning row data.

This is cross-cutting work. Game and Act get the same interface, the same constructor guard and the same accessor pairs, and each needs its generated proxy and proxy interface in package io.realm. Other Realm models probably need the same treatment too. I'll also have to check that the Realm module or mediator registers the Team proxy, and that Detachable's detach logic still copies every field correctly.

A test should build an unmanaged Team and confirm that each realmSet$ followed by realmGet$ round-trips, including nulls for the boxed and link fields and empty versus null RealmLists. It should also copy a Team into a Realm and read every one of the 38 columns back, checking that primitives, links and lists all survive. A further case should confirm that constructing a plain Team does not try to inject any context.